The network-quality indicator fields in the video call fragment have names that are misspelled and inconsistent: `iv_Qulity`, `tv_Qulit` and `network_Back`. They do not match the layout IDs they are bound to (`iv_netquality`, `tv_netquality`, `networkQualityBar`), and they do not match the camelCase used elsewhere in the class. This makes the indicator code hard to read and search. The fields should be renamed so their names state what they are and line up with their layout views. Runtime behaviour must not change: the same views, icons, text and visibility rules as today.

The fragment keeps three private fields for the network-quality bar: a LinearLayout bound to `R.id.networkQualityBar`, an ImageButton bound to `R.id.iv_netquality`, and a TextView bound to `R.id.tv_netquality`. Their current names are `network_Back`, `iv_Qulity` and `tv_Qulit`. "Qulity" and "Qulit" are misspellings, and the two are not even misspelled the same way. "Back" says nothing clear about the view it holds. Anyone grepping for "quality" or for the layout IDs will miss these fields, and that is the whole problem. The logic around them works fine.

I'll rename them to `networkQualityBar`, `ivNetQuality` and `tvNetQuality`. The bar's field name then matches its layout ID exactly. The other two follow the ID stems in camelCase, keeping the `iv`/`tv` prefixes that are already used. I also considered making them match the snake_case IDs exactly, but the class's other fields (`mHandler`, `width`, `mute`, `CurrentNetworkState`) aren't snake_case. camelCase is the closer fit. I'm leaving `CurrentNetworkState` alone even though its capitalisation is odd, so this change stays focused on the indicator views.

Every use has to move with the rename. That covers the declarations, the three `findViewById` bindings in view setup, and each `setVisibility` call in the status-handling branches. It also covers the start of `setNetQuality`, where the bar is hidden, and the three switch cases that set the background drawable and the string resource. All of these are inside this file, and the fields are private, so nothing outside the class can refer to them. A full rebuild will confirm that no reference was missed.

I have to keep the behaviour exactly as it is, including its quirks. `setNetQuality` hides the bar first, and the callers then set visibility again. The branch where status is at most 10 still shows or hides the bar depending on the previous `CurrentNetworkState` being at most 10. The 10–20 range still maps to quality 1, and everything else maps to quality 2. The timer and the seeding of `CurrentNetworkState` from `GetCallStatisticsfractionLost()` are not touched.

There is no new logic to test, so the check is that nothing changes. The project should compile, and a call should still show the right icon and text for each quality level, with the bar hidden or shown under the same conditions as before. If there is a UI test that simulates loss-rate readings, it should pass without any edits. That would be the best evidence that this rename is purely cosmetic.